Our Robolectric test helpers repeat the same code in several places. The screens helpers for scanning, wines and journal each carry their own copy of the routine that finds the last added fragment of a type through nested fragment managers. Some also have their own copies of the routine that finds a visible view by its text and the routine that hands a finished activity's result back to its parent. The copies are already drifting apart in small ways. I want one shared version of each, used by all the screens helpers. Test behaviour and the assertion messages tests fail with must stay exactly as they are.

Today ScanScreens defines a public find(FragmentActivity, Class) and a private recursive find(FragmentManager, Class). The recursive one walks every fragment in a manager, keeps the last added instance of the type, and lets a match from a child manager override the outer one. The public one throws an AssertionError saying no such fragment is shown when nothing matches. ScanScreens also has a private withText, a depth-first search for a visible TextView whose trimmed text matches ignoring case, and a returnResult that settles, asserts that the child is finishing, and then feeds the child's result into the parent through Robolectric shadows. WineScreens and JournalScreens hold near-identical copies. The returnResult bodies differ only in how they reach the Robolectric shadows: an imported ShadowActivity, a fully qualified one, or the statically imported shadowOf.

The fix is to move these into App, which already holds settle() and screen-reading helpers and which every screens class already imports. App gets public find, withText and returnResult, plus the private recursive find. I'm choosing App over one of the screens classes, say making JournalScreens the owner, because that would make the scan and wine helpers depend on a sibling feature's helper class. App is already the shared base they all lean on.

In ScanScreens, page and choose call App.find, and tap calls App.withText. The local copies go away, and so does the FragmentManager import, which is now unused. Fragment stays imported because page still loops over child fragments. TextView and ViewGroup probably stay in use in texts and elsewhere, but I should check before deciding on imports. The shadowOf static import also stays, because the location helper still calls shadowOf(manager). WineScreens and JournalScreens need the same rewiring. JournalScreens can drop its Fragment, FragmentManager, Shadows and ShadowActivity imports. WineScreens keeps its own "every added fragment" collector, which is a different helper and not part of this move.

The main risk is callers elsewhere. Any test that called ScanScreens.returnResult, ScanScreens.find or the WineScreens/JournalScreens versions will stop compiling until it points at App. I need to search all test sources for those names and update them. WineScreens.find was package-private, so only tests in its package can be calling it, and that narrows the search. withText was private everywhere except that it is now public in App. That is fine, since it returns null and never throws, and its callers add their own messages. Every copy of withText must have been identical, including the visibility check and the trimmed, case-insensitive comparison, so that nothing changes for any caller.

On edge cases: the recursive find still checks isAdded only on the matched fragment while still recursing into every fragment's child manager. The last match wins, so a dialog on top beats an older one. withText skips a non-visible view and its whole subtree, and it returns null for a null root view, which matters when fragment.getView() is null. returnResult still settles before and after, so work posted to the main looper runs.

No new behaviour needs a test. The existing scan, wine and journal suites are the check, and they should pass unchanged with the same failure messages: "no X shown", "no \"text\" in …", and "… did not finish". If I add anything, a small test of App.find picking the innermost, last-added fragment across nested managers would pin down the override rule that all three callers rely on.